The checkout email-confirmation listeners still accept a nullable email and refer to LegacyListing by its old maps package. The shared listing model now lives in the common domain package, and the submit callback should promise a non-null email. The checkout module needs to compile against both.

Today EmailConfirmationSubmitListener imports LegacyListing from com.galrotro.maps.model.listing. Its onSubmit takes a String?. It sets checkoutDataMemoryStore.isEmailConfirmed to true, and then calls setContactDetails only when the email differs from the stored one, keeping the stored phone. The model is moving to com.galrotro.domain.common.model.listings.legacy, so every checkout view file that names LegacyListing needs the new import. That includes the Google Pay and purchase-param helpers and the fragment itself. The submit callback is probably being tightened to a non-null String, so each override has to match it or it no longer overrides.

The logic stays the same: only the parameter type changes. One consequence is that the null case, where a null email differed from any stored non-null email and forced an update, can no longer happen here. The KDoc on EmailConfirmationListener still describes that null path and probably needs a look. A test should check that submitting an unchanged email only marks it confirmed, and that a different email rewrites the contact details while keeping the phone.